The response beans in the app (credit cards, MCC industries, notices, bounties, trades, documents and others) expose public setters that nothing should call. The parsed data can be altered after parsing. These beans should be read-only from outside: getters stay and setters go.

CreditBean currently has a public getter and setter for its list. Its nested ListBean has a getter and setter for each of bankName, creditCardNo, statusName and bankIcon. The same shape repeats across MccInfoBean, MerchantInfoItem, NoticeBean, OtherProofBean, OtherTradeBean, CustMachineTranBean and BountyBean. These objects probably get filled by a JSON library that writes fields directly, so the setters are probably not needed to populate them. I still need to confirm the parser works by field reflection and does not call setters. Otherwise the fields would stay null after parsing. I'm removing setters rather than making the fields final, because final fields could get in the way of that reflective writing.

The other thing to check is callers. Any code, including adapters or tests, that calls setList, setBankName or the other removed setters will stop compiling, and has to be changed or rewritten to build a fresh bean. I should search for those calls in every bean touched, not just this one. A test should parse a sample credit-card response and assert that every getter, including getBankIcon, returns the parsed value.